The focus overlay draws its dashed ring in white and its two short arcs in the accent colour, with nothing behind them. When the camera preview is light, such as a bright sky or a white wall, the ring and arcs are nearly invisible. They need to stay readable on any background, in the same way as the other viewfinder overlays.

Right now onDraw in FocusArcsInner sets dashPaint to white and draws a full 360° ring on bounds. It then sets arcPaint to the accent colour and draws two 40° arcs starting at 120 and 300. Nothing sits under either stroke, so on bright scenes there is no contrast. A semi-transparent background disc would hide the preview, so I'd rather draw a dark outline: each stroke is drawn first in black and then again in its normal colour on top. FocusArcsOuter, LevelGauge, FocusDialView and ExposureCompensationDial get the same treatment so the overlays stay consistent.

I'll loop over two passes. Pass 0 uses black for both paints and widens arcPaint by ProShotUtils.dpToPx(2, context). Pass 1 uses white and the accent colour at the original width. Nothing in this method sets dashPaint's width, so it is not widened here; whether the dashed ring gets enough of a halo still needs checking. arcPaint's stroke width is saved before the loop and restored after it, though pass 1 already sets it back to that width, so the paint would not keep growing between onDraw calls anyway. A test or screenshot should confirm the width stays the same over repeated draws and that the accent arcs still end up drawn on top.